String lookups in the task center list still go through AppUtils.getString2, a second, oddly named helper beside AppUtils.getString. The app should fetch resource strings one consistent way, so the login, daily and weekly mission descriptions come through the standard helper like the rest of the app.

In TaskCenterItemAdapter the mission description is built by String.format over a resource pattern picked by type. LOGIN is checked first and gets login_task with serial login days and total points. Mission type 1 gets daily_tasks and type 2 gets weekly_tasks, each with total points, complete time and limit time. All three patterns come from AppUtils.getString2. The same duplicate lookup probably appears across many screens, including TaskMissionAdapter, DailyActivity, TabMeFragment, MicroProfileActivity, MySubscriptionAdapter, SearchColumnViewHolder and ChannelFragment. Keeping two helpers invites drift, so I'm moving callers onto AppUtils.getString rather than keeping getString2 as the preferred name.

I'm only swapping the lookup. The branch order, format arguments and the finished/unfinished colouring below stay as they are. I still need to confirm that getString returns the same text as getString2 for these ids, so the placeholders still match the arguments. I also need to check whether any getString2 callers remain before it can be retired. A test should pin down the formatted text for a LOGIN mission, for type 1 and for type 2, and that a LOGIN mission still wins over its mission type.